The generated layout binding classes, including ShareBinding2 and its siblings, refer to data binding library types and overrides by unclear one-letter names: ViewDataBinding.b, androidx.databinding.e, and a(int, Object). They should use the library's real public names, so the classes compile against the library. Callers must also be able to set a view model through the standard setVariable entry point.

Right now ShareBinding2 declares sIncludes as a ViewDataBinding.b sized for 4 entries. Both constructors take an androidx.databinding.e as the binding component, and the class overrides a(int, Object). For variable id 3 that override casts the value to RaceModel and stores it in viewModel. The same pattern repeats in HomeBinding, SplashBinding, ButtonBinding, PdfScreenBinding and BankTransferBinding. Against the library's public API, names like these are unclear. The @Override on a only holds if some supertype declares exactly that signature. A caller going through ViewDataBinding's setVariable would probably never reach this logic.

I'll rename the types to ViewDataBinding.IncludedLayouts and DataBindingComponent, and rename the override to setVariable, in every binding class together. Adding adapter shims that keep the short names would only hide the mismatch. The static helper a(bindingComponent, root, 4, sIncludes, sViewsWithIds) keeps its name here, and it still needs a look to confirm it resolves. ShareBaseBinding's constructor has to accept DataBindingComponent too. A test should check that setVariable with id 3 and a RaceModel returns true and binds it.